Several local names in the converter service say nothing about what they hold. The binder constructor takes a parameter called serviceCapturecode, and the loops over AppPaths.entries call each ConversionEntry curSend or c. Anyone reading the service has to work out what each one is. Rename them to plain, descriptive names without changing any behaviour.

The service code works, but its names get in the way. The ConverterBinder constructor takes a serviceconverter under the name serviceCapturecode and stores it in serviceRef as a WeakReference. The name is unclear and has nothing to do with this service. Two loops walk AppPaths.entries. The status loop counts running entries into s.activeCount, builds currentElapsedTime from elapsedTime and durationText, and counts finished entries into nbConverted. The later check sets returnVal when any entry is running. These loops call the element curSend in one place and c in the other. I will use service for the constructor parameter and entry for each loop element. That matches the entry name the conversion worker already uses, where the same sweep renames st, gr and s to startTime, genre and stats.

These are all locals or parameters, so no caller, field or serialized state is affected. The class name serviceconverter stays as it is, because renaming it would reach into the manifest and other references. The new names must not shadow any field or outer variable in either method, which still needs a look. No new test is needed beyond compiling and confirming that the running and finished counts stay the same.